The HTTP helper code in the SDK's internal util package has become heavy with defensive branches that our own call paths never seem to reach. There are null checks on parameter maps, special handling of URLs ending in "?" or "&", a fallback when no charset is given, and a hand-written gunzip that buffers the whole response twice. This makes the request and response path harder to read and review. I want the form-post, query-building, URL-joining and body-reading code cut down to the plain behaviour that the SDK's callers actually rely on, with gzip responses still decoded correctly.

Right now `doPost` skips the form loop when `params` is null. `buildQuery` returns "" for null or empty maps and drops entries whose key or value is empty, tracking a separate `hasParam` flag for the "&" separator. `buildRequestUrl` returns early on null or empty varargs and tracks both `hasQuery` and `hasPrepend`, so a base URL already ending in "?" or "&" gets no extra separator. `readBody` returns "" for a null body and pulls the whole body with `bytes()`. For gzip it copies the bytes again through a `GZIPInputStream` in a private `gunzip` helper, and it falls back to `DEFAULT_CHARSET` when `charset` is empty. All of this mirrors the same defensiveness being taken out of `RequestParametersHolder.getAllParams`, `ApiHashMap` and the `RequestCheckUtils` checks, which now document that callers pass non-empty values.

The cause is accumulated caution rather than a real bug. The cost is that every reader has to reason about states like null maps or a missing body. Those states probably cannot occur given how the client builds requests, but I still need to look at each caller to be sure before I rely on it.

For the body, I don't want to keep the double buffering. The response body already exposes an okio `BufferedSource`. When Content-Encoding is gzip, I can wrap that source in okio's `GzipSource`, re-buffer it, and call `readByteArray()` once. This removes the `ByteArrayInputStream`/`ByteArrayOutputStream`/`GZIPInputStream` imports and the whole helper. I considered keeping `GZIPInputStream` over `byteStream()`, but okio is already on the classpath through OkHttp and fits the existing `ResponseBody` handling better. The charset then comes straight from `Charset.forName(charset)`, and the Content-Type charset still wins when present, exactly as today.

`buildQuery` collapses to one loop that skips empty values and uses `query.length() > 0` to decide on "&". `buildRequestUrl` keeps only `hasQuery`. Each non-empty query gets "&" if the URL already has a "?", or if an earlier query was appended; otherwise it gets "?". `doPost` iterates `params` directly.

The edge cases move onto the callers, and I must be honest about that. A null `params` in `doPost` or `buildQuery`, a null varargs array, a null response body, or a null or empty `charset` will now throw instead of being absorbed. So I have to confirm that every call site passes a real map and a real charset name. An entry with an empty key but a non-empty value is no longer dropped from the query; it would be encoded as "=value". A base URL ending in "?" now gets "&" appended after it. For an empty gzip body, the old code skipped decoding when there were no bytes. With `GzipSource`, reading an empty stream probably fails instead, so I should check whether the server ever sends that.

Tests should pin down a few things. `buildQuery` on a map with an empty value omits it and joins the rest with "&". `buildRequestUrl` uses "?" for the first query and "&" after it, skips empty strings, and uses "&" when the URL already contains "?". `readBody` decodes a gzip-encoded body to the same text as the plain one. A Content-Type charset overrides the passed charset. It would also help to have one test per caller that documents the non-null contract, so a future null shows up as a clear failure rather than a silent change.